EchoCategoriesTest, EchoActivityTest and BlendingActivityTest each carry their own class-level setup that forces Robolectric to create display-bound activity contexts. That setup is repeated in three places and works around the build configuration instead of relying on it. The tests should get display-bound contexts from one shared source so they behave the same whichever order they run in.

Right now EchoCategoriesTest has a static @BeforeClass method, activityContexts, that sets the robolectric.createActivityContexts system property to "true". EchoActivityTest and BlendingActivityTest have the same hook. Their comments say the screens read getDisplay(), that the pom's argLine already requests display-bound activity contexts, and that a test class run earlier may have cleared the setting. So each class reasserts the property in case something reset it. That fixes the symptom in every class separately instead of dealing with whatever clears the property.

I'm dropping the hook and the now-unused BeforeClass import from all three classes and relying on the argLine setting alone. Before that holds, I still need to find what clears the property, probably some other test's teardown, and stop it from doing so. Otherwise these tests will break depending on run order. Keeping a per-class hook would hide that kind of leak. The check that matters is running the full suite in one JVM, with the display-reading tests placed after the suspected culprit, and confirming that getDisplay() still returns a display.